The presenter call that reports a video's like and share result is named and parameterised as if it took a category and a min/max range. It actually sends a type id, a share type id and a like state. The names should match what is sent, so callers stop passing arguments in the wrong order without any error.

Today the presenter exposes loadVideoByRange(categoryId, min, max). It forwards those three ints in order to model.getVideoCountByState, which puts them under TypeId, ZhuanFaTypeId and State. The API method calls them businessId, type and status. In onBackPressed the activity passes cate, tag and likeState. So the same three values carry a different name at every layer, and "range" suggests bounds that nothing checks. The API comment already warns that swapping the arguments silently changes the query. This is a pure rename to typeId, zhuanFaTypeId and state. I am not adding a wrapper type, because that would touch every caller for little gain.

The rename has to cover the contract interface, the presenter, VideoApi's parameters and comment, and the activity's local tag, which becomes shareTypeId. The onResult parameter named student becomes bean. Behaviour stays identical: the same values in the same order, and the state is still forwarded with no range check. A test should pin down that loadVideoByState(1, 2, s) puts TypeId=1, ZhuanFaTypeId=2 and State=s on the request.